Each contact list asks the shared contacts UI hook for a row's secondary text under a different method name: buildTitle, getDescription, getTitleText, describe. The filtering method's name, matchesFilter, also hides which way its result points. Every list should use one consistently named hook, so the lists stay in sync and filter logic reads correctly.

In AssignGroupAdminAdapter the title line under a member's name comes from contactsItemUiHook.buildTitle(memberItem). isFiltered returns contactsItemUiHook.matchesFilter(memberItem, keyword). The other contact lists reach the same hook in their own ways: AddGroupAdminAdapter calls buildTitle, ContactsAdapter and the workflow and job-dispatch view holders call getDescription, ManageMemberListAdapter calls getTitleText, and UserGroupContactsAdapter calls describe. These look like aliases for one "secondary line" text, so I fold them into a single getDisplayText that every list calls.

For the filter, isFiltered returning true means the row is excluded. A true from a method called "matchesFilter" reads as the reverse of that. I rename it anyKeywordUnmatched so the call site says the row is filtered out when some keyword fails to match. The boolean's direction does not change.

The hook interface and any other callers of the old names still need a look. A test should check that titles and filter results stay the same for a given member and keyword.